The video player manager has several crash and leak problems around ads and playback reporting. Each new ad tag creates a fresh IMA ads loader without releasing the previous one. The player error listener crashes when the underlying exception has no message, so the real error is lost instead of logged. The playback reporting code reads the player's duration before it is known, which clamps the position to a nonsense value and reports a garbage duration. Playback errors should always be logged, old ad loaders should be cleaned up, and reports should carry sensible values when the duration is unknown.

Right now, when an ad tag URL comes in, the manager parses it and assigns a new ImaAdsLoader to adsLoader. Whatever loader was there before is simply overwritten and never released, so its resources and listeners probably stay alive. The fix is to call release on the existing loader, null-safe, right before building the new one. I'd rather do that than restructure the loader lifecycle. It's the smallest step that stops the leak, and the null-safe call covers the first time through, when no loader exists yet.

In onPlayerError, the source, renderer and unexpected branches each apply !! to the exception's message. Messages are often null, so the error handler itself throws an NPE, and the log line with the actual cause never gets written. Falling back to the exception's toString keeps the class name and never fails. The else branch already builds its own string and can stay as it is.

In the reporting block, currentPosition is clamped to player!!.duration. Before the duration is known, ExoPlayer returns C.TIME_UNSET, a large negative sentinel. So any real position counts as "greater" and gets replaced with that negative value. The duration argument later in the same call also divides the raw value by 1000. I'll skip the clamp when the duration is TIME_UNSET and send 0.0 as the duration in that case. Sending 0.0 seems better than leaving the field out, because the reporting call probably expects a number there. C must be imported from ExoPlayer if it isn't already; that still needs a check.

Tests should cover four things:
- a null-message exception of each error type logs without crashing;
- with TIME_UNSET, the position is left as is and the duration is reported as 0;
- with a known duration, the clamp still applies;
- a second ad tag releases the first loader.